Tidy up the background drawing code in the item decoration and the background list helper. Single-use local variables only re-alias a value that is already in hand, which adds noise to the draw paths. They should go, with no change in what gets drawn or how helpers and paddings are applied.

In the decoration's two draw passes, the layout-and-shadow pass and the foreground pass, each block copies drawingInfo.bgHelper into a local bgHelper. The very next line null-checks it with ?.also. The local is never used again, so I can call drawingInfo.bgHelper?.also directly. In the first pass, drawingInfo?.getBackgroundBounds still uses a safe call on a value that is already non-null inside the also block. I'm leaving that alone because this is only about the aliases.

In BackgroundListAbstract.getUpdatedDrawingInfo, the parameter absBackgroundDrawingInfo is copied into a local drawingInfo and never referenced again. Renaming the parameter to drawingInfo removes the copy. The parameter name changes, so I need to check that no callers pass it by name; other files probably change alongside for that. The existing tests for draw output and the "first non-null helper wins" rule should still pass unchanged.